The ledger refuses to load an unresolved PLACE or PLACE_CORE entry whose prior placement carries no facing, and fails with "Invalid prior portable identity". A prior placement with no facing should load, while a facing of the wrong type should still be rejected.

When CoreLedger reads an entry in the UNRESOLVED phase for a PLACE or PLACE_CORE operation, it checks the PriorPlacement compound. That compound must have an Owner UUID, a string Dimension, a long StonePos and an int Facing, and the Dimension must parse as a ResourceLocation. If any check fails, it throws an IOException. A prior placement probably has no meaningful facing in some cases, such as a core placed through the native placement hook. Such an entry then fails to load even though its identity is complete.

I will make Facing optional: when the key is absent the entry passes, and when it is present it must still be tag type 3. I will not loosen the other checks. The code that reads Facing after this check still needs a look, so that it handles an absent key with a sensible default. Tests should pin down three cases: an unresolved PLACE_CORE entry without Facing loads, one with a non-int Facing still throws, and one with a valid Facing loads as before.